The video call screen is a near-copy of the voice call screen. The only real difference is that it reads the avatar from the "headimguel" extra, the key CustomerDetailsActivity sends. Make the video screen reuse the voice screen so fixes land in one place, while keeping "headimguel" working for video callers.

VoiceCallActivity's onCreate reads "username", "isComingCall" and the avatar URL from the intent. It loads the avatar with Glide when it is non-empty and shows the calling state when the call is outgoing. Hang-up calls finish. VideoCallActivity repeats all of this, except that it reads the avatar from "headimguel" and uses its own layout, activity_video_call_screens, with its own view ids. The cleanest option is for VideoCallActivity to extend VoiceCallActivity and override a single hook that supplies the avatar key. The voice screen keeps returning "headimgurl" and the video screen returns "headimguel". I keep the misspelled key, because callers depend on it.

Only the key lookup becomes overridable in VoiceCallActivity. Once the subclass drops its own onCreate, the video screen inflates the voice layout and its ids. I still need to confirm the voice layout is acceptable there, or that the video layout and its ids can go. A test should launch each activity with only its own avatar key set and check that the avatar loads. It should also check the name, the calling state for outgoing calls, and that hang-up finishes the activity.